The settings screen still reaches data binding and local broadcasts through project-local helpers with unclear names, `yy2.b` and `LocalBroadcastHelper`. Other screens are moving to the standard AndroidX `DataBindingUtil` and `LocalBroadcastManager` APIs, so this screen should use them too. The screen must behave as it does now: same layout, same binding type, same receiver for "current_language_udpated", registered in onCreate and unregistered in onDestroy. The goal is code readers can recognise and that stays consistent across activities.

Right now `getView` inflates `R.layout.activity_settings` through `yy2.b(this, ...)` and casts the result to `SettingsBinding`. The language receiver is registered and unregistered through `LocalBroadcastHelper.getInstance(this)`. Both names are opaque. The related activities I'm touching are switching to `DataBindingUtil.setContentView` and `LocalBroadcastManager`, and leaving this screen on the old helpers would split the codebase.

For binding I'll call `DataBindingUtil.setContentView<SettingsBinding>(this, R.layout.activity_settings)` directly. The generic type parameter removes the need for the cast. Some sibling screens pass `ViewDataBinding` and then cast, but the typed call is cleaner here, provided `SettingsBinding` really is a `ViewDataBinding` subtype. That still needs a check. The existing comment about lateinit ordering still holds: `binding` is assigned in `getView`, and onCreate reads it only after super.onCreate. The accessors `binding.layoutRoot`, `settingsRecyclerView` and `navigationButton` are unchanged.

For broadcasts, `LocalBroadcastManager.getInstance(this)` replaces the helper at both call sites. Registration and unregistration must go through the same manager instance, otherwise unregister in onDestroy silently does nothing and the receiver leaks. I'll leave the action string "current_language_udpated" misspelled on purpose, because the senders use that exact string and renaming only this side would break delivery. The `ThemeUtils` import just moves position.

Other modules still need a look: whoever broadcasts the language change must now also go through `LocalBroadcastManager`. If they still use the old helper and it keeps a separate registry, the event is never received. A test should open the settings screen, send "current_language_udpated" through `LocalBroadcastManager`, and assert that `languageReceiver` fires. It should also confirm that no further delivery happens after the activity is destroyed, and that the screen inflates without a cast failure.